When the log-file upload request is built, the app version it carries comes from a utility call named d_2.di(). Nobody can tell from that name what value is sent. The request should visibly send the app's version code, so readers can confirm the device compatibility check receives the right value.

The upload-log request in PlayerOperations builds an AppVersion with type Android. It calls setVersion with com.blankj.utilcode.util.d_2.di() and setMinVersion with AppConfig.getSupportVersion(). The comment there says the device uses these two values to check compatibility. That makes it important to know which value di() returns, and the name d_2.di gives no hint. In ScanUtils, the same helper class is also referenced as d_2, and d_2.da() is called to open the app's settings. AndPermission there is used through one-letter methods such as a, b, i and j.

I'll call the utility through its readable names: AppUtils.getAppVersionCode() here, and AppUtils.launchAppDetailsSettings() plus the named AndPermission methods in ScanUtils. I'm swapping names only, so the request's behavior should stay the same. That holds only if getAppVersionCode returns the same value di() did, and the utility class needs a look to confirm it. The return type also has to match what setVersion accepts. Any other d_2 references probably need the same renaming. A test should assert that the built UploadLogfileReq carries the app's version code and the support version.